RxBus events in GivingVipActivity are posted and matched by bare integer codes: 1 and 3 in the subscription switch, and 22 and 3 after a successful Alipay payment. The same codes are repeated across many activities and fragments. No one reading this file can tell what a code means or whether another screen uses the same number. Every event code here should be referenced by a meaningful name, with behaviour left exactly as it is.

Right now the subscription in GivingVipActivity switches on event.getEventCode() with case 1, which shows the waiting dialog, resets currentIndex and sends message 0 to the handler. It also has case 3, which opens PubWebActivity with the purchase-complete page. When resultStatus equals "9000", it posts new Event(22) and then new Event(3) before opening that same page. The numbers carry no meaning. They also have to stay in step by hand with PayTheOrderActivity, EiaVipFragment, KqjczDetailActivity and other places that post or listen for the same codes. I'm giving each code a named constant on Event, so each meaning has one definition and every place refers to it by name.

I'll use the Event constants that the other screens use: LOGIN_SUCCESS for 1, AMEND for 3 and VIP_PAY for 22. Naming them in this one file would just move the duplication around. The values must stay exactly the same, or subscribers elsewhere stop matching. The case labels need compile-time constants, so the fields have to be static final ints. Event.java gets the new fields, and every other sender and receiver needs the same substitution. A test should check that each constant equals its old number, and that a 9000 result still posts VIP_PAY and then AMEND in that order.